The Robolectric test classes write their Koin teardown with fully-qualified names, `@org.junit.After` and `org.koin.core.context.GlobalContext.stopKoin()`, while everything else in them uses imports. I want the teardown written like the rest of each file, easier to read, with no change in behaviour.

In this test, `stopAppContainer` is annotated `@org.junit.After`. It calls `org.koin.core.context.GlobalContext.stopKoin()` and then sets `AppUtils.startedKoin` to null. That stops the Koin container and clears the flag after each test, so the next test starts a new container. The same block is repeated in several other test classes. StartFlowTest already uses a plain `@After` but still calls `GlobalContext` by its full name. The long names work, but they are noisy and don't match how these files are written elsewhere.

I'll import `GlobalContext` and use the short `@After`. Pulling the teardown into a shared base class or a JUnit rule would remove the repetition, but that reaches further than a cleanup should. I still need to confirm this file already imports `org.junit.After`, and add it if not, as some of the other classes need. I also need to make sure no other `GlobalContext` import clashes with the new one. There is no new behaviour to test. The existing suite should compile and pass as before, with Koin still stopped after every test.